Tapping the charge-code link or the charge-code text on the credit charge screen only shows a "waiting for internet connection" helper and never starts the payment flow. Users need that tap to begin the actual charge, showing progress while it runs.

Right now both entry points, the txt_charge_code case in onClick and the ChargeCodeSpan's onClick, build a ConnectionHelper and call show with R.string.wait_for_connecting_internet. That only displays a connection-wait message and does no charging, so the user is left waiting for nothing. What the tap should really do is start a payment operation while keeping that same message as feedback. So I am swapping ConnectionHelper for a PaymentTask that takes the activity and runs through executeWithProgress, which shows the progress and does the work together. I am deliberately not keeping ConnectionHelper and bolting payment onto it, since its job is only the connection wait.

Both call sites have to change together, or the link and the text view will behave differently. The ConnectionHelper import goes away here, and PaymentTask itself lives in another file that still needs review. getActivity() can be null if the fragment has detached, and that is unchanged. A test should confirm that both taps start the payment with the progress message.